The native ad binding and its related classes refer to the loaded ad through an unclear type name, d.j.b.b.a.t.j_2, rather than the AdMob UnifiedNativeAd type. The code should use the real SDK type throughout so the ad code is readable and typed against the public API.

Right now NativeAdBinding reads this.nativeAd into a local of type d.j.b.b.a.t.j_2, and its setVariable path casts the incoming object to that same type when the id is BR.item. The field comes from NativeAdBaseBinding, so the two must move together. I'll import UnifiedNativeAd and swap the local and the cast. Nothing else in the binding logic changes: dirtyFlags handling, the BR.item check, and returning false for other ids stay as they are.

A type change here breaks compilation unless every producer and consumer follows. That means the base binding field, the loaded-ad listener (it implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and calls destroy() when the host is gone), ArticleFeedAdapter's instanceof checks and list parameters, and HomeFragment.pendingAds. Other uses of j_2 probably still need a look. A test should check that a UnifiedNativeAd passed under BR.item is stored and marks the binding dirty, and that the adapter returns view type 1 for it.